View lookups in the app and its tests go through a separate hand-kept holder of view ids, `app.ViewIds`, and not through the generated resource ids. That means two sources of truth for the same ids: the player, search and main screens plus their tests all depend on an extra indirection that can drift from the layouts. We want every view lookup to use the standard generated resource ids directly. The ids used today, such as play_name, play_index, play_seek, wait and p2_wait, must keep resolving to the same views. Behaviour and tests should stay as they are.

Right now the UI code finds its views through `ViewIds` constants. MainActivity calls `findCachedView(ViewIds.wait)` to hide the wait overlay, to block back while that overlay shows, and in the ad callbacks. It also calls `getCachedView(ViewIds.p2_wait)` on the PlayerFragment. PlayerStateListener, in Java, uses `ViewIds.play_name`, `play_seek`, `play_index`, `play_load` and `play_time` to fill in the current song. The tests PlayerTest and SearchTest click and read views the same way. SearchTest already mixes the two styles: it uses `ViewIds.s_input` but `R.id.s_recyclerView` for the result list.

That mix is the core of the problem. The resource ids are generated from the layouts, so they are always correct. `ViewIds` is a second table that somebody has to keep in step by hand. If the two ever differ, a lookup returns null or the wrong view, and in the Kotlin code that becomes a cast failure. I want one source, and the generated `R.id` is the one the build already guarantees.

I could instead move the rest of the code onto `ViewIds`, but that extends the hand-kept table rather than removing it, so I won't. The change itself is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and each `import app.ViewIds` is deleted. That covers the player test, the search test, MainActivity and PlayerStateListener, along with the other files that touch these ids, which I still need to sweep. In the test files `R` resolves without an added import, since SearchTest already uses `R.id.s_recyclerView` unqualified. For MainActivity and the Java listener I need to check which `R` each one resolves against. It should be the app's own resources package, not `android.R`, because `android.R.id` lacks names such as `play_name` and `wait`. Once nothing references `ViewIds`, the holder can probably go, but first I'll grep for other users.

Names need care. Every id used must exist under the same name in a layout. That includes the short ones the player test touches: `r`, `c`, `next`, `play`, `play_back`. If a `ViewIds` constant was named differently from its layout id, the rename would fail to compile. A failure there is what I want, because it's better than a silent mismatch. The caching helpers `findCachedView` and `getCachedView` key on the integer id, so passing the `R.id` value keeps their caches consistent as long as every caller uses it.

Behaviour should not change. The back-press order is unchanged: the wait overlay, then the player's `p2_wait`, then the player and the other layers. So are the one-second `postDelayed` cutoff that hides the wait overlay and the seek bar reset to zero on a new song. Only where the integer comes from changes.

The existing tests are the ones to rely on. PlayerTest already checks the name, the "1/24" index and "00:01" time, and stepping to "2/24" with `next`. It checks that `play_back` closes the fragment, and it checks seeking on drag through `play_seek`. Its other tests cover that the ringtone flow ends with `p2_wait` gone, the permission request from `r`, and the pick intent from `c`. SearchTest checks `s_input` and the player's `play_name` showing "Wave A5". If these pass with `R.id`, the generated ids reach the same views. A leftover stale id would show up as a null or a mismatched view in one of them.